The projectile-hit procedure for this tower no longer compiles against the game version the mod is moving to. It still reads each entity's world through a direct field, and that field is no longer accessible. Other procedures are being moved to the newer registry, damage-type and explosion APIs in the same pass. This one already builds its damage through the damage-type registry, so only the world lookups are left. The procedure should build and behave exactly as before: effects applied and the projectile removed only on the server, with damage, kill counting and fire left as they are.

In this procedure, every hit path ends with a server-only side effect, and each one is guarded by asking an entity for its level and checking `m_5776_()`, the client-side flag. This happens in four places. The `gz` branches give `MobEffects.f_19613_` for 100 ticks at amplifier 0: once in the monster loop at 2 × (1 + damageX), once in the bomb loop at 3.2 × (1 + damageX), and once in the any-entity branch. The final step calls `m_146870_()` on `immediatesourceentity` so the projectile is removed on every path. All of these guards reach the level through the field `f_19853_`. Under the target game version that field is probably no longer visible from outside the entity class, so each of these lines fails to compile.

The fix is to reach the level through the entity's accessor `m_9236_()` and keep everything else the same. The sibling procedures being ported in this pass use that same accessor, so this keeps the codebase consistent. I could cache the level once, or use the `world` parameter that is already passed in. But the check is about the entity's own world, and rewriting the conditions would risk changing behaviour in a port that should be behaviour-neutral. So I am making a one-for-one swap. The damage calls here already use `new DamageSource(...)` with `Registries.f_268580_` and `DamageTypes.f_268433_`. I probably don't need to touch the imports in this file, but I'll confirm it still resolves `Registry` nowhere.

Edge cases stay as they are. The pattern binding `_entity` in the guards still comes from `entity`, the hit target, and not from `entityiterator`. The call to `m_9236_()` on `_entity` returns the same world that the field did, so the set of entities that receive the effect does not move in this port. The same holds for the removal guard on `immediatesourceentity`. The conditions on `gz`, `xp` and `fire`, the box sizes and the `killnumber` increments are left alone. Other procedures in the project probably still use `f_19853_`, so I need to search for any remaining uses and convert them before the build goes green.

A test should cover a projectile hit on a server level. The test should check three things: the `gz` effect is applied with duration 100 and amplifier 0, the projectile is discarded, and the kill counter goes up only when the hit kills something. A client-side run should apply no effect and discard nothing. Damage values such as 2 × (1 + damageX) and 3.2 × (1 + damageX) should match what they were before.